In the video record detail screen, pull-to-refresh on the list stays disabled after the first page loads successfully, so users cannot pull down to refresh. Pulling works again only after a failure or an empty result. After a successful first load, pull-to-refresh from the top should work again.

In the request callback's onStart, when adapter.getCount() is 0, the list view plv is switched to Mode.DISABLED and shown as loading. That way the user can't trigger a second fetch during the first load. The comment there says onMsgFailure and onResultNullOrEmptyList restore the mode. onMsgSuccess hides the empty layout and fills or appends pages, but it never resets the mode. So the most common outcome, a successful first load, leaves the list stuck with pull disabled.

I'll restore Mode.PULL_FROM_START at the top of onMsgSuccess, the same mode the other paths probably use, though I should check what onMsgFailure actually sets. I could instead move the restore into a shared completion callback if one exists. Changing the success path directly keeps the change small and in line with the current structure. Later pages arrive with a non-empty adapter, so onStart doesn't disable the mode and resetting it again does no harm. I'll update the onStart comment to list onMsgSuccess too. A test should check that after a first load returns data, plv's mode is PULL_FROM_START.